Searching the same word twice leaves two identical entries in the search history, so the list fills with repeats. Each word should appear only once, with a repeated search moving it to the top as the newest entry, until the user clears the history.

Right now the `search_words` table has no constraint on `text`. Each `dao.save(SearchWords(text = word))` creates a new row, so saving 咖啡, 书店, 咖啡 gives three rows. `getAll()` returns newest first, which means the history shows 咖啡, 书店, 咖啡. I want the table itself to enforce uniqueness, not a lookup before every insert in the DAO or the UI. A unique index on `text` in the `SearchWords` entity does that, and every write path is covered.

`save` probably needs a REPLACE conflict strategy; I still need to check it. With REPLACE, a repeated word drops its old row and comes back with a new id, so it rises to the top. Editing an existing row through `copy(text = …)` keeps its id, so it updates in place. The test should pin down both cases: three saves give 咖啡, 书店, and renaming the oldest entry gives 咖啡, 果篮. Changing the schema probably means bumping the Room database version and adding a migration that removes existing duplicates before the index is created.